The view binding for the car-detail screen (the one with auction time, banner, login view and so on) resolves its view ids through a nested `ViewIds` class on `com.cynemex.R`, brought in by a dedicated import. Other bindings in the project reference `R.ViewIds` the same way. The ids should come from the regular `R.id` resource class that Android generates, so these binding classes follow the standard convention. The bindings should look up exactly the same views in the same order and behave the same when a view is missing.

Right now `ActC2bCarDetailBinding.bind` imports `com.cynemex.R.ViewIds` and reads every identifier from that nested class. Examples are `ViewIds.auction_time`, `ViewIds.c2b_banner`, `ViewIds.car_details_login_view`, and so on through `ViewIds.voice_divider`. The method runs inside a labelled block `missingId`. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out at the first null, so only one missing view is reported. The logic is sound. What needs to change is where the ids come from.

The cause is the namespace, not the lookups. `ViewIds` is a nonstandard container for view ids, and its origin is unclear. Android's resource compiler puts view ids in `R.id`. Code that expects `R.ViewIds` may probably stop compiling once the project relies on the generated `R` alone. The sibling bindings (`ItemCarInfoBinding`, `ActMotoBoatDetailBinding`, `DialogFloatingAuctionConfirmBinding`) write it as `R.ViewIds.x` rather than importing the nested class. They are moving to `R.id.x` as well, and this file needs to match.

I'll drop the `com.cynemex.R.ViewIds` import and write each reference as `R.id.<name>`. The `com.cynemex.R` import is already there, so nothing else has to be imported. I could use a static import of `R.id` and keep the short names, but that just brings the odd indirection back under a different name. Every other binding uses the fully qualified `R.id.` form, so I'll use it here too, which keeps the files consistent and easy to grep. I'll keep the identifier names exactly as they are: auction_time, c2b_banner, car_details_login_view, car_location, car_model_name, and the rest down to voice_divider. They must match the layout's ids.

Nothing else in the method should change. The order of lookups decides which missing view gets reported, so I'll keep it. The casts stay too: `TextView`, `ConstraintLayout`, `AppCompatImageView`, `ImageView`, `LinearLayout`, `NestedScrollView`. As the existing comment says, a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The included layouts are still bound through `ItemC2bCarBannerBinding.bind` and `ItemCarDetailsLoginBinding.bind` from the views found. Any code past `voice_divider`, such as the final constructor call and the error path that reports the id, should keep working because `id` is still an int.

Other places still need checking. Whichever bindings in the project still mention `ViewIds` or `R.ViewIds` need the same rewrite, including the parts of the sibling files not covered here. The error branch at the end of `bind` probably turns `id` into a resource name for its message, and that should work unchanged with `R.id` values. Once no references remain, whether the `ViewIds` class itself can go still needs a look. Any non-binding code that uses it has to be found first. Every renamed id also has to exist in `R.id`, meaning it is declared in a layout. Otherwise the build fails, and that would expose a real mismatch.

For tests, it is enough to inflate the layout and call `ActC2bCarDetailBinding.bind` on its root. Every field should be non-null and hold the view with the matching `R.id`. The included bindings should wrap the banner and login views. A second test should inflate a layout with one id removed, for example `car_location`, and check that the failure names that id and not a later one. That pins the first-missing-wins order across the rename.